The Kerberos AES wrap and unwrap tokens (encryption types 17 and 18) do not follow the RFC 4121 token layout. The 8-byte big-endian SND_SEQ field is mishandled, and aes128 goes through its own separate path. Both AES key sizes should produce and read standard RFC 4121 Wrap tokens, so that they work with other Kerberos GSS peers.

Aes256WrapToken is moving from Krb5MessageToken onto KrbToken, which probably sits on the RFC 4121 base where the token type field is called tokenType, not tokType. In Aes256InputToken, unwrap still checks tokType != 2 and passes tokType into the error message arguments. Both uses have to become tokenType, or the class will not compile against the new hierarchy. The check itself stays the same: a token type other than 2 is rejected with GSSException.FAILURE using messages[1].

I also want to fix the static block that decodes the messages table, without reading what the strings say. It uses a do-while over each string's characters, so an empty entry would touch chars[0] and throw ArrayIndexOutOfBoundsException while the class loads. A plain while (pos < chars.length) loop skips empty entries and handles every other entry exactly as before. A test should load the class and check that unwrap on a token of a type other than 2 fails with GSSException.FAILURE. An aes128 round trip is worth covering too, since etype 17 now goes through these classes.